When the player runs in the mini window, its controls never appear. A single tap only toggles play and pause. There is no visible way to dismiss the floating window, and none of the normal controls are reachable. The mini window should behave like the normal player: a tap shows or hides the controller overlay. It should also offer a button that closes the mini window, labelled "关闭" ("Close") there and "小窗" ("Mini window") elsewhere. Users need an obvious way to close the floating player without leaving the app.

At the moment, mini-window mode is checked with PlaybackUtils.isValueTwo(playMode), and the controller special-cases it in two places. The show path returns early before topLayout and bottomLayout are made visible, so the overlay never appears. onSingleTapConfirmed intercepts every tap in that mode and calls pause() or start() instead of showing the controls. On top of that, the button-visibility update hides miniButton whenever playMode is 2, and it also hides it whenever the view isn't embedded. The result is a floating window with no chrome at all.

I'd rather reuse the controls that already exist than add a separate close widget to the mini layout. Removing both special cases lets a tap go through the usual path, where a locked lockView shows itself and the overlay otherwise toggles. I'll repurpose miniButton so it stays visible when the view is embedded or when it is in mini mode. Its text becomes "关闭" in the mini window and "小窗" otherwise. In onClick, the tv_controller_mini branch calls MiniWindowManager.getInstance().closeActivity() when in mini mode and keeps calling openMiniWindow() otherwise. Play and pause stay reachable through the overlay's own controls, so losing tap-to-pause is acceptable. Later in the show path there are playMode == 0 checks, and I still need to confirm that the other branches lay out sensibly inside the small window.

The new Robolectric MiniWindowTest opens the window through tv_controller_mini and waits until it is playing. It should pin down several things. A tap in the mini window should show the controller, not pause playback. The mini button should read "关闭" there. Clicking that button should remove the floating window from the window manager.